The call screen settings callbacks are hard to read and maintain because the logger and preference calls go through opaque single-letter methods like LOGGER.d() and fragment.d().ad(...). Callers should use the descriptive names, atInfo() for info-level logging and getPreferenceScreen().removePreference(...) for hiding the activation preference. Behaviour must not change, so that the activation preference still disappears and the voice preference is still enabled as before.

Today HideActivationPreferenceCallback checks callScreenAvailability. If it is absent, or the RecordingAvailability is not enabled, the callback logs and calls showActivatingCallScreenPreference, then returns. Otherwise it logs "hiding activation preference", removes fragment.activationPreference through fragment.d().ad(...), and posts EnableVoicePreferenceRunnable to the UI thread. The logic is correct. The problem is that d() means one thing on the logger and something unrelated on the fragment, so nobody can tell what a line does without chasing definitions. The neighbouring classes (CallScreenSettingsFragment, EnableVoicePreferenceRunnable, DisableVoicePreferenceRunnable, SettingsVoiceFragment) are getting the same treatment, with Logger5.forClassName, atInfo, getPreferenceScreen and findPreference. This file has to follow, or it won't compile against the renamed API.

I only swap in the descriptive names at each call site. Control flow stays as it is, including the early return and the order: remove the preference first, then post the runnable. The comment about that order depends on it. I keep the X(...) and q(...) call sites as they are. No new behaviour means no new tests. An existing or simple check should confirm that an enabled availability removes the activation preference and enables the voice preference, and that an absent or disabled one shows it again.